The view models import `androidx.lifecycle.H_2` and publish results through a method `j`. Neither name is clear. These view models, starting with OpinionDetailsViewModel, should use the standard lifecycle observable holder and its plain set call, so they read and build like ordinary AndroidX code.

OpinionDetailsViewModel holds `info` as an `H_2<OpinionDetailsBean>` imported from androidx.lifecycle. The `onInfoResult` callback passes the repository result to `info.j(it)`, with the id forwarded to `Repository.feedbackDetails` as is. It is unclear what `H_2` and `j` are. From the usage they are probably a mutable LiveData and its main-thread setter. I am replacing them with `MutableLiveData` and `setValue`, not `postValue`. `postValue` would change timing and could merge rapid updates, and the intent here is a same-thread swap. This assumes the repository callbacks run on the main thread. That still needs a check, because `setValue` throws off the main thread.

The same rename has to happen in every view model using this pattern. That includes AfterSalesViewModel, OrderViewModel, ChoseClassifyViewModel, WebViewDetailsModel and others, so no `H_2` import remains. Tests should confirm that observers of `info` receive exactly the bean the callback delivers, and that the project still compiles.